The realtime revenue reporter no longer fits the rest of the GroMore integration. The SDK's shared config cache, the activation request builder and the report environment have moved to common types, but the reporter still builds its own per-report snapshot and uses its own helpers for URLs, queues, pending storage and retries. As a result it no longer builds against the shared cache, and its reports can disagree with activation reports on app id, channel, package and version. Revenue reports should draw on the same environment and shared infrastructure as the rest of the SDK, and keep their current validation errors.

Right now the reporter builds an AdReportSnapshot from the context and the passed AdConfig. It reads channel, scenario id and scene id through AdConfigCache.manager under a lock, resolves them with ConfigValues helpers, and falls back to the pending result's header channel and header scenario id when fallbackEnabled is set. GroMoreSdk now types configCache as an AdPair and reads the manager through pair.first, so assigning it to an AdConfigCache no longer compiles. The activation builder has also dropped its own settings and device-id provider types in favour of one shared config object and AdPendingResult. The reporter is the last caller still on the old shapes.

I'll take the report environment from SdkConfig.get(ctx, true). It is never null, and any value it cannot read stays null. I'll keep the AdPendingResult built from it, and read the lock target from configCache.first. The header fallbacks become getDeviceIdentifier() and getAndroidId(), the same accessors the activation builder uses. They are still gated on the flag, which is now called enabled. sdkVersion and buildVersion take packageName and versionName. This matches the activation request, which now sends settings.packageName. The stored-value lookups go through MetaDataUtils.firstNonEmpty, and the upload URL is built with UrlBuilder.buildUrl on the same realtime revenue path as before. I could wrap the old snapshot around the new config to keep the diff small. But that would keep two sources of truth for app id and channel, which is exactly the drift I want to remove.

One behavioural point needs care. SdkConfig.get fills appId from the config stored by initGroMore (GroMoreSdk.state), not from the adConfig argument. So "missing_app_id" now depends on whether init has stored a config, and on that appId after trimming. The adConfig argument still goes to the uploader unchanged. I should check that the callers of this method always run after init. Otherwise a report that used to pass may now fail with missing_app_id. The invalid_upload_url check and the order of the other error results stay as they are.

The shared pieces change too. The collector API comes from ApiFactory.create instead of the GroMoreApiClient instance. The static request queue becomes a DedupCache. getPendingStore returns a RevenueQueue, still creating the file store once and reusing it, with the in-memory fallback. The uploader's retry delays were turned into a list. They now go into a BackoffPolicy with RETRY_DELAYS_MS and the values 0.0 and 0.2. I read the last value as probably a jitter fraction, but I need to confirm that against BackoffPolicy itself. The two ContextAction arguments become ActivationContext with the same codes, 2 and 1. I must confirm that RealtimeRevenueUploader's constructor accepts these types in this order.

The custom-data payload becomes a raw LinkedHashMap. This keeps the existing rule: entries whose key or value is blank after trimming are dropped, and if nothing survives, no map is sent at all rather than an empty one.

A test should cover four things. First, with no stored config the report ends in missing_app_id. Second, with a valid config the upload URL ends in the realtime revenue path. Third, channel and scenario id fall back to the device identifier and android id when the stored values are blank. Fourth, the payload carries the package name and version name. It should also check that custom data made only of blank entries produces no map, and that repeated calls with different contexts reuse one pending store.